Ranking recomputation and adding stats for a new player can run at the same time. Because the sort empties the shared pool while it works, a player's stats can be lost or the pool can be left corrupted. Ranking and joins should never interfere with each other.

Right now recomputeRanks hands POOL straight to Sort.sort. The existing comment says the sort empties the list it is given, and POOL is then replaced with the returned list. add(Player) appends a new Stats to POOL without any coordination. If the ranking task runs while a player is being added, the add can land in a list the sort is draining. It can then be lost when POOL is reassigned, or it can break the ArrayList outright. Marking POOL volatile only makes the reference visible to other threads. It does nothing for these compound operations.

I'll make both recomputeRanks and add static synchronized so they share the class lock. I'll also have the sort work on a copy, new ArrayList<Stats>(POOL), so the live pool never sits half-emptied while the sort runs. That matters for readers that don't take the lock. Other methods that touch POOL, such as lookups, probably need the same lock, and I still need to check them. The second Stats class has the same pattern and gets the same fix. A test should run add concurrently with recomputeRanks and assert that every added entry is still in POOL afterwards.